The router-info response handling, like the phone-AP notify path, is cluttered with explicit casts to LocalDevice on values that are already typed as LocalDevice through the payload's generic parameter. The casts hide the real types and make the code noisy. Removing them should leave router detection behaving exactly as it does now.

The handler parses the CoAP reply into a CoapResponsePayload<LocalDevice>. It checks that the payload and its data are non-null and that the data's type equals DeviceType.DEV_ROUTER's value string. It then records the BSSID, converts the data with DeviceInfo.convertLocalDevice, and cancels the router check so the timeout cannot fire after a success. Because the payload variable is already parameterized with LocalDevice, data is probably declared as the type parameter, so the two (LocalDevice) casts on responsePayload.data add nothing. I need to confirm that field's declaration before dropping them. The unchecked cast of the parse result to the generic payload type stays, since the parse call does not carry the parameter.

The same cleanup applies in PhoneApDeviceNotifyTask. There the casts on handler.payload.params and handler.listener go away, which depends on those fields being generically typed in the handler. That still needs a look in the other files. Nothing should change at runtime. A test should pin down that a router reply still sets routerInfo and checkRouterBssid and cancels the check, that a non-router reply or null data is still skipped, and that new versus duplicate devices still take the same paths in the notify task.